The block bubble view no longer builds against the current messenger models, callbacks and Glide. It still refers to property and method names that have since been renamed on button styles, part data, block styles, message items and the dots view. It also imports the click handler and the dimension helper from their old places, and it calls request options through unclear short names. I want the view to compile again and to render buttons, button blocks, time rows, quotes, text rows, voice calls and product images exactly as before. Chat messages built from blocks depend on it.

Right now the bubble view binds each part type by reading fields on the part data and on its styles. Across the file those reads use names the models no longer expose. The button ripple reads `buttonStyle.pressedColor`, but the style now calls it `rippleColor`. The menu dots view is given `dotsColor` and `disabledColor`, where it now takes `defaultColor` and `pressedColor`. The button block reads `textStyle`, `infoText`, `buttonStyle` and `buttonText`, but the data now has `style`, `text` and a `button` that carries its own `text`. The style's color is now `fgColor`. The time row calls `item.getFormattedTime()` and reads `block.style.secondaryColor`. The quote reads `messageId`. The message-item view goes through the same renames, for example `iconUrl` on the sender data and on the block, and `bubbleView` as a property. So the cause is a set of model renames, and this view has to follow them.

I want to map each old name onto the new one that means the same thing and leave the logic around it alone. The margin defaults stay as they are: top 10 and bottom 0 for the button block, and the index-based bottom default of 5 or 10 for the time row. The left-aligned `PartTextStyle` built from the info text style stays too, and so does the rule that the quote is clickable only when an id is present. The time row now falls back to `block.style.dateColor`. That is probably the renamed secondary color, since the comment still describes it as the block's secondary color. The ripple comment still speaks of the style's pressed color, which now means `rippleColor`.

The imports need the same care. `ClickHandler` now comes from `app.callbacks`. `RequestOptions` should be Glide's own class, not the one under `app.text2`. The dimension helper used as `parseDimensionValue()` now lives in `app.scenario3` as `resolveDensityPlaceholders`. I can import it under the old name with an alias, so the extension call on `product?.imageUrl` does not change. I prefer the alias to renaming the call, because it keeps the loading code readable.

Some calls have unclear names. The Glide chain calls `.t(...)` and `RequestOptions.J(...)` with the badge drawable. From context they set the placeholder and the error image, so I switch to `placeholder` and `RequestOptions.errorOf`. The primary text wraps the plain-text HTML in `kotlin.text.v_2.Y`, which is unclear. Trimming looks like the intent, so I call `trim()` on the result before `SpannableString.valueOf`. `trim()` returns a CharSequence, which `valueOf` accepts. The `j6.h()` transform in the same Glide chain is also unclear. I leave it alone here, though it still needs a look.

Now the edge cases. The content description uses `data.button.text` with no safe call, and `setButtonStyle` receives `data.button` directly. That assumes `button` is non-null on the new model, which I should check. The info text style can still be null, and the `textStyle != null` guard covers that. `data.text` stays nullable in the text row because of the `let`. `data.id` keeps the null check that decides whether the quote is clickable.

A test should build each affected part and check the results. The ripple should use the style's ripple color. The dots view should get the background color as its default and `parsColor` as its pressed color. The button block should get its margins from the style, with the top defaulting to 10 and the bottom to 0, and its content description should be the button text followed by the button description string. The time row should fall back to the date color. A quote should have a click listener only when it has an id. The primary text should be trimmed, and the product image should show the badge drawable while it loads and if it fails.